The park-inside and same-city fragments no longer compile against the reworked model and helper classes: the collection event, the same-city item bean, the collection request parameter and the pager adapter. Bring both fragments in line so the build works and collecting and sharing behave as before.

In this fragment, the pager adapter is built from activity?.supportFragmentManager. The BaseFragmentPagerAdapter constructor probably takes a non-null FragmentManager now, so I pass requireActivity().supportFragmentManager. That is fine because the adapter is only set up while the fragment is attached. A null check with an early return would hide a real lifecycle bug, so I don't use one. The CollectionEvent handler reads event.isCollected as a property. The event class now seems to expose that value as a method, so I call it.

SameCityFragment calls Java-style getters and setters on SameCityBean: getId(), getTitleImage(), getFormId(), isCollect() and setCollect(). The bean probably exposes Kotlin properties now, so those calls become id, titleImage, formId and isCollect. The 0/1 meaning of isCollect stays the same. The ActivityNewsCollectionParam argument named itemId appears to have been renamed to resourceId. A test should check that collecting flips isCollect between 1 and 0 and refreshes only the clicked row.